Editing a patient sends the wrong data. The model posts name, mobile and gender for a user id, but the backend update-patient call expects the patient's mobile and address, keyed by patient id and user id. Patient edits should send the fields the server actually uses.

Today UpdatePatientModel.updatePatient takes a userId, name, mobile and gender and passes them straight to the updatePatient API call. The contract names the same four slots patientId, name, idCard and isdefault. The presenter names them type, name, relation and patientId. Three layers give three meanings to one positional list, so the values reaching the server are whatever the caller happened to put there. The fields the backend now wants are patientId, patientMobile, patientAddr and userId. I'll make that order and naming the same across the contract, presenter and model, and bring the API method and the class Javadoc in line with it.

I'm keeping the types as int, String, String, int. That means calls that no longer fit still compile. The danger is mobile and address being swapped, or patientId and userId. The activity that calls the presenter probably needs checking and updating too. A test should check that patientId, mobile, address and userId reach the API call in exactly that order.